The color picker dialog misbehaves in three ways. When there are no custom colors, it opens on color 0 and ignores the color passed in through the builder. Any dialog type other than custom fails because the picker view is never built. Pressing Cancel notifies the listener of the dismissal twice. The dialog should start on the requested color, work for every type, and report a dismissal once.

Right now initialColor is set only when customColor has a non-empty first entry. Otherwise it stays 0, even though the caller passed a color under ARG_COLOR_1. I read that argument first so the builder's color is the default, and let the custom-color branch override it. The comment about the empty split needs to say the builder's color is what remains. createPickerView is called only for TYPE_CUSTOM. But _initLeftAdapter and colorPicker.setColor run unconditionally and depend on colorPicker and color_radio_list, which createPickerView assigns. So every other type would hit null fields. I could guard those later calls by type instead, but the dialog needs the picker in all cases, so I build the view always.

The negative button calls colorPickerDialogListener.onDialogDismissed(dialogId) directly. Cancel also dismisses the dialog, and onDismiss probably reports the dismissal already, which gives two callbacks. I leave the click handler empty with a note, and I still need to confirm onDismiss does the reporting. Tests should cover three things: a non-custom type opens without crashing; the empty-custom-color case starts on the builder's color; and Cancel produces exactly one onDialogDismissed call.